The gauge base class and the PID support queries have been reworked, and the boost pressure gauge still relies on the old accessors for detecting support and for the values behind its upper and lower labels. It needs to follow the new API like the other gauges, so it still appears only on cars that report manifold pressure. Its labels should keep their formatting: two decimals with a dot for unit code 44.

Right now `BoostPressureScale` sets `available` from `getMapSupport()>0`. `getUpperText` and `getLowerText` format `getUpperValue()` and `getLowerValue()`. When the profile's `pressureUnit` has unit code 44, both use `Typography.twoDecimalFormat` and replace any comma with a dot, so "1,50" becomes "1.50". Otherwise they defer to `pressureUnit.format` with a float cast. The other scales are moving to the reworked calls in the same way. I map this one onto them: `findManifoldPressure()` for availability, `nearestBound()` for the upper label and `getValue()` for the lower one. The formatting stays exactly as it is, so only the value source changes.

I could add private wrappers that keep the old names alive in this class. Matching the other gauges is cleaner, and it avoids two ways of reaching the same data. I'm not sure that `getValue()` means the same thing as the old lower value, so I still need to check what the base class returns before I trust the lower label. The comma replacement has to stay on the unit-44 branch, or locales with a decimal comma will show "1,50". A test should pin down that `available` is false when manifold pressure isn't supported. It should also check that with unit code 44 both labels print two decimals with a dot, and that other units go through `pressureUnit.format`.